The binding for SearchDeviceActivity still depends on two project-specific pieces: a BindingUtils default-id constant and a ViewClickListener class. These should be replaced with the standard Android "no id" value and a click dispatcher whose name says what it does. The back-home button must keep calling the same activity handler. The goal is a clearer binding that carries fewer one-off dependencies.

The constructor first reads BindingUtils.DEFAULT_ID into a local `i` that nothing uses. It then binds the optional views searchProgress and rv_device_list with plain findViewById. The required pps_back_home view goes through Utils.findRequiredView. Its click listener is a ViewClickListener built with the activity and index 2, and that index chooses which handler runs. I am switching the dead local to View.NO_ID. That is the platform's own "no id" value, and it means the binding no longer needs BindingUtils just to read a placeholder. Deleting the local altogether is also possible, but I'm keeping the change minimal.

The listener becomes ActivityClickDispatcher with the same activity and the same index 2. What matters is that ActivityClickDispatcher maps index 2 to the same handler that ViewClickListener did, which is probably goBackHome according to the findRequiredView message. I still need to check that mapping, along with any other users of ViewClickListener and BindingUtils.DEFAULT_ID. A test should inflate the layout, click pps_back_home and check that goBackHome runs. It should also check that a layout without the optional views still binds without failing.